On My Page's followed-brands list, tapping follow or unfollow on a brand changes the row on screen, but the server never records the change. Brand follows need to reach the server, so the list stays correct after a reload and on other screens.

Right now the click listener builds an HttpCallback and stores a new BrandFollowCallback in its successCallback field. Nothing fires that request, so the callback never runs and the follow or unfollow never goes out. The only effect is the local adapter update through followAdapter.e(position). The callback already holds the product id, the action code (0 for type 1, 1 for type 2), the adapter and the request, and it probably does the server call itself. So the fix is to invoke it directly with onUploadSuccess(null) for both branches, and to correct the comment that says the request only carries the callback. I would rather not build a dispatch path for the HttpCallback, since nothing else here uses it.

Passing null has to be checked. onUploadSuccess must not dereference its argument, and I need to confirm BrandFollowCallback actually sends the request. The adapter update stays as it is. A Robolectric test should sign in, tap follow or unfollow on a brand row in the following-brand fragment, then query fetchUserFollowingBrands on the server and check that the list of followed brands changed for both action codes.